Every method on DeeplinkIntents is named `a`. There is a one-argument landing route, a class lookup, a category list, the paywall and a collection lookup, and they differ only in parameter lists. Because of this, DeeplinkHandler and LandingActivity read as `intents.a(...)`, and nobody can tell at the call site which screen a link opens. Worse, two overloads share the same shape except for an Int? versus String? id. Each method should carry a name that says which intent it builds, and all callers should move to it. Behaviour must not change.

DeeplinkIntents has five methods, all called `a`. The Kotlin compiler tells them apart only by their parameters. The landing one takes just a Context and returns the main activity intent, or the SignupActivity intent if the user isn't logged in. The category and paywall overloads both take a context, an id and a callback; one id is Int? and the other String?. The class and collection overloads both take context, databaseManager, logger, id and callback, and again differ only by id type. A caller that passes the wrong id type silently gets a different screen. Reading DeeplinkHandler's `when` branch is harder than it should be. The same goes for LandingActivity's call, which uses the Java call `new DeeplinkIntents().a(this)`.

I'll give each method a name that states its destination: landingIntent, classIntent, categoryIntent, paywallIntent and collectionIntent. The names sit next to the KDoc already on each method. I'm renaming rather than merging the lookups into one dispatcher. The `when` over DeeplinkType in DeeplinkHandler already does that dispatch, and the parameter lists differ, so separate names are the smallest clear step. Signatures and bodies stay as they are, including the paywall's unused paywallId and the toInt failure path the handler's comment describes.

Callers must change together. Those are the four branches and the two landing calls in DeeplinkHandler, plus LandingActivity. Any other reference to `a` needs a search, especially tests or mocks that stub `a` by signature, and any keep rules that might mention the names. Tests should confirm that each DeeplinkType still reaches the same intent. They should also confirm that startActivities still puts the landing intent beneath the target, and that a null target starts only the landing intent.